The sale detail screen's code is hard to read because its local names mislead. The cart button builds an intent called toMine and the mine button one called toBuy, with a comment apologising for the swap. Popup widths are stored in variables called weight. The layout manager is called ms. The shared popup dismiss listener class is named poponDismissListener, which breaks Java class naming. The list view for "maybe you like" also appears to be looked up twice. I want names that say what they hold and no needless repetition, with no change to how the screen behaves.

Each bottom entry in onClick starts HomeActivity with a home_aty string. Home sends "1", activity_sale_detail_bottom_linear_buy sends "3", and activity_sale_detail_bottom_mine sends "4". The values are correct, but the buy case puts its intent in a variable named toMine and the mine case uses toBuy. Someone left a comment saying the names don't match the entries instead of fixing them. I'll swap the names so each intent matches its case, keep the extras exactly as they are, and cut the comment down to the part that still holds: the mapping of entries to "1", "3" and "4". BindPhoneActivity sends "4" to reach the mine tab through a variable also called toBuy, so the same rename belongs there for consistency.

In the three popup builders (the buy or cart popup, the full picture popup and the goods detail popup), the screen width from DisplayMetrics.widthPixels goes into a local called weight. That name is simply wrong. It becomes width, and the PopupWindow constructors receive the same value as before. In initView the horizontal LinearLayoutManager for mActivitySaleDetailRecyclerView is called ms, which tells the reader nothing, so it becomes layoutManager. All of these are method locals, so no other code can depend on them.

The inner class poponDismissListener starts with a lowercase letter and has an odd doubled "popon" in its name. I'll rename it PopupDismissListener and update every construction site in this activity: both popups built in the click handlers and popupWindow1 in the goods detail response. The comment that mentions the class by name also needs updating, or it will point at something that no longer exists. HotelDetailActivity has its own inner class with the same bad name. It is a separate class, so renaming it there is independent, but I'll do it in the same pass so both activities read alike. Because these are nested classes, each one stays scoped to its own activity and the two names can't clash.

The one change that isn't a pure rename is dropping the mMaybeListListView findViewById just before its temporary item-click listener is set. I believe the field is already looked up earlier in the view setup, which would make this second lookup redundant. Before removing it I need to confirm that the earlier assignment really exists and runs first. If it doesn't, setOnItemClickListener would be called on null and the screen would crash on open. That check decides whether this line can go.

I'm not introducing constants for the home_aty codes or merging the three near-identical HomeActivity intents into a helper. Both would be reasonable, but they would change structure rather than naming and widen the review. The goal here is that nothing observable changes.

For verification, the behaviour to pin down is: tapping home, cart and mine still opens HomeActivity with "1", "3" and "4" respectively. Every popup still dims the window (to 0.5 for two of them and 0.9 for goods detail) and returns it to full opacity on dismiss. Popup sizes stay the same, and the "maybe you like" list still responds to taps before the item loads. The project should build cleanly with no remaining references to the old class name.